On the random-quote screen, the like, save and share buttons assume a page is loaded. When the data file is missing, or when a refresh yields an empty list, tapping them can crash or act on a page that does not exist. The buttons should quietly do nothing, with no toast, until there is at least one page to act on.

The click listeners for likeButton, shareButton and saveButton in ActivityRandom read pager.getCurrentItem() and then go straight to adapter: preferences and imageUrls for like, shareImage and saveImage for the other two. A comment already admits that adapter exists only after a successful loadData. So with no data file, adapter is probably null and a tap throws. After a refresh that produces an empty list, indexing imageUrls at the current position fails. I'll put the same early return at the top of all three listeners: return when adapter is null or adapter.getCount() is zero. I prefer that to disabling the buttons, because then I don't have to track enabled state across loadData and refresh. The IOException catch in the loading code is currently empty, so I'll log it to make a missing file visible while debugging.

The test deletes data.txt and starts the activity, then clicks all three buttons, which must not throw. It then writes the test data and refreshes through the menu item. Going by its name and assertions, that data is probably an empty list. It clicks all three again and checks that the pager adapter count is 0 and that no toast appeared.